When the Robolectric tests start the Xtream stub server, its console output is mixed into the test run's output. That buries the test results in server chatter. The stub's output should be kept in a log file instead, so test output stays readable while server logs can still be checked when needed.

StubServer.start launches the stub as a child process. It runs java from java.home on stubs/XtreamStub.java, passing the catalogue, the target/stub directory and HTTP_PORT, and calls inheritIO(). Because of that, everything the stub prints to stdout and stderr goes straight into the test JVM's console. Now that PlayerTest, SignInTest and HomeTest all call StubServer.start, the stub will be running in every one of those runs, and its output will make the results hard to read. The fix is to stop inheriting the streams. Throwing the output away would hide clues when a test fails. So I merge stderr into stdout with redirectErrorStream(true) and write the combined stream to target/stub/server.log. I need java.io.File for that.

There is one edge case. redirectOutput to a File requires the parent directory to exist, or the process start fails. The stub is given target/stub as an argument, but start() probably does not create that directory before launching, so I need to check that it exists at that point. The listening(443) early return, the shutdown hook that destroys the process, and the 60-second wait loop stay as they are. To check the change, the existing tests should still pass, the console should be quiet, and server.log should appear.